Several comments in the received electronic invoices management view point readers to other code by line number: "see line 952", "line 756", "lines 461 and 463", "line 1000", "line 1331", "line 1040" and "line 1045". Those numbers go stale whenever the file is edited, and at least one is already wrong. A maintainer who follows them ends up at unrelated code and may miss the constraint the comment is warning about. Each cross-reference should name the method or construct it means, so it stays correct as the file changes. Behaviour must not change.

The view has several comments that warn about couplings between distant parts of the file. The length of orderedValues must match the number of status checkboxes. The 'Non conservare' rule mirrors a menu enablement condition. The records with attribute "A" and the others go to separate where-clauses because each group has its own update call. The popup item for document status verification shares its condition with a toolbar action. The status column must stay at index 2 for the tooltips. The method that builds xcSuiteConnector must run before haveNewInvoice, and its caller logs any rethrown connection failure. These are the constraints most likely to break silently, and each comment names its counterpart only by line number.

Line numbers are a poor anchor. At least one is plainly wrong already. The comment about the "A" and non-"A" clauses sits past line 480 and says the update calls are at lines 461 and 463. The calls it means, confirmDontKeepA and confirmDontKeepD, come after it. The others are probably stale too, or will be after the next edit. Nothing checks them, and a misleading pointer is worse than none, because the reader trusts it and stops looking.

I'll replace each number with a name that survives edits. The checkbox count points to the checks loop in createPartControl. The menu enablement points to menuShown. The two update calls are named confirmDontKeepA and confirmDontKeepD and described as following the comment. The toolbar action is placed in createPartControl. The tooltips are tied to ACellLabelProvider.update. The reliance on xcSuiteConnector and the logging caller are both in createPartControl. I considered correcting the numbers instead, but that only delays the same drift. I also thought about restructuring the code, for example deriving orderedValues from the checkbox count, but that changes behaviour, and this is meant to be a comment-only fix. Naming the enclosing method is coarser than a line number, but it is stable and quick to search.

Before writing each new reference, I have to confirm the code really lives where I say. The checkbox loop, the toolbar action and the connector use should be in createPartControl. The menu condition should be in menuShown. The status tooltip should be set in ACellLabelProvider.update. Naming the wrong method would just swap one broken pointer for another, so I'll check each one. The comment text itself stays as it is. The 'Non conservare' rule still says a null attribute skips the check, and the connector comment still says an empty code or "E_000" means success.

The same habit appears in other views. ManagementF24ListOfProxiesView has a comment saying "Line 416 must pick the same one" for the TRIMLIPE/MESELIPE choice. The code it means is the group-title map that follows, so it becomes "the group-title map below". Other files probably need the same sweep, so I'll search the project for comments that cite line numbers rather than fix only this file.

No runtime behaviour changes, so there is nothing functional to test. The project should compile exactly as before, and no code token should move. If anything is worth pinning down, it is a simple source check that comments do not refer to code by line number, which would stop new ones from creeping back in.